On the "my menus" screen, pulling to refresh or running a search adds the returned rows below the ones already shown. Menus therefore appear twice or more, and stale results stay mixed in with new ones. A load that starts from the first page should replace the list, and only later pages should add to it. This screen, and the queue, favourites and nearby lists that use the same list widget and dialog, also have to build and behave correctly against the updated shared library, where the list, dialog and lifecycle-callback APIs have changed.

Right now `onSuccess` always calls `adapter.addItems(menus = newItems)`. Every response, whether first page or later, goes to the end of the adapter, while `menus` holds only the latest page. A refresh or a search sends `loadMenus("0")`, so the adapter keeps the old rows and gets the new first page on top of them. The cause is that the callback never asks whether this response is a first page.

The request already knows. `menuRequest.customerMenuID` is "0" for a first-page load. I check that in `onSuccess`: when it is "0" I replace the rows with `setItems`, and otherwise I keep appending with `addItems`. I prefer this to clearing the adapter before each refresh starts. Clearing early would leave the list empty while the request runs, and it would lose the rows if the request fails. `menus` still holds only the current page, and the edit-mode checks and `onActivityResult` still read only that page. That behaviour does not change, so I only reword the comment to match the new branching.

The shared library update comes along with this. The list's start call becomes `showLoading`. The three calls in `onFinish` change to the new names. `ConfirmDialog` now takes `setListener`. The reload hook becomes `onActiveChanged(firstStart)`, which loads the first page on the activation after create and not after a restart. I still need to confirm that `onFinish` really ends both the refresh and the load-more state under the new names. `isRefreshing` in particular reads like a query and may not stop anything. The queue, favourites and nearby screens get the matching renames and a switch to replacing their lists on every load.

A test should refresh twice and find no duplicate menus. It should load a second page and see it appended. It should run a search and see the earlier rows gone.